When someone opens a feedback thread, leaves it and comes back while the messages are still loading, the thread can list the same message more than once. Overlapping reloads of the detail view should never duplicate entries. The user should see each message exactly once, however often the screen is paused and resumed before the server answers.

FeedBackInfoActivity reloads the thread detail from /Sys/FeedbackDetail. Pausing and resuming seems to start another load, and nothing stops one load from overlapping the next. If each response appends its messages to the adapter, or if clearing happens when a request starts instead of when its result arrives, two overlapping responses both land in the list. I probably need the adapter's data to be replaced with the latest result, or stale responses to be ignored. Either way, the final list has to equal one copy of the server's messages. The same overlap bug probably affects other list screens that refresh while a load is in flight, such as FileMineFragment's updateView, so I'll check the shared loading path rather than patch only this activity.

The test seeds a thread g4 with a single message and opens the activity. It waits until exactly one new detail request is logged and no OkHttp thread is alive. Then it does pause/resume twice inside synchronized(Store), so the stub server holds both reloads and they overlap. It waits for three new detail requests since the activity opened and for the OkHttp threads to drain, idles the main looper, and asserts that getBaseAdapter()'s data has size 1. That checks the outcome after all responses arrive, not any particular ordering.